The address create/edit screen casts its binding field to the screen's own binding type every time it touches a view. That happens in initView, label setup, validation, submit, the phone-field swap and the address refresh. The activity already declares that binding type as a type parameter of its base class, so these casts are noise. They make the code hard to read and would hide a wrong type until runtime. I want the screen to use the binding directly and in a type-checked way, with no change in behaviour, matching the other screens and dialogs being cleaned up the same way.

AddressCreateActivity extends AppActivity<AddressCreatePresenter, ActivityAddressCreateBinding>. Yet every access to a view goes through ((ActivityAddressCreateBinding) mBinding). This covers wiring click listeners on tvAddress, tvBtnGoLocation, tvSubmit, tvPhoneDesc and tvDelect. It covers filling the form from the DATA JSON in edit mode and setting up labelsViewAddress in initLabelView. It also covers reading fields in submitAction and getAddOrUpdateData, swapping tvPhoneDesc for tvPhone in the click handler, and toggling tvImproveTips in updateAddressShow, including inside the delayed Runnable. The cast is repeated dozens of times and adds nothing the type parameter doesn't already say.

The casts are only needed if mBinding is declared with a general binding type in the base class. The point of the second type parameter is that mBinding should already be ActivityAddressCreateBinding here. MapViewActivity and GoodsPriceExplainDialog follow the same pattern with their own binding types. So I'll treat this as one cleanup across subclasses: drop the cast and use mBinding.field directly. I still need to confirm that mBinding in AppActivity, and in AppBottomSheetDialog for the dialog, is declared as the generic parameter. If it isn't, that declaration has to change first, or none of these files will compile once the casts are gone.

I'm deliberately not introducing a typed local or a getter such as getBinding() in this activity. A local copy would have to be set up in initView and kept in sync, and the Runnable posted from updateAddressShow reads the field at run time anyway. Fixing the type at the source in the base class keeps every subclass simple. It also turns a mismatched binding into a compile error rather than a ClassCastException.

Behaviour must stay identical, so I'm leaving the logic alone even where it's odd. The sex mapping stays as it is: getSex() == 1 checks boyRb, and on submit boyRb yields 1 and anything else 2. The label mapping also stays: the stored label minus one selects a position, and an empty selection saves 0. Validation still runs region, detail, name, then phone, reporting only the first failure. The phone is still read from tvPhone rather than the masked tvPhoneDesc. The 3000 ms hide of tvImproveTips and the empty-address check in updateAddressShow keep their current form, as does the redundant "== 1 ? true : false" on defaultCb. Cleaning those up would mix behaviour risk into what should be a purely mechanical edit.

Beyond the three files, I should search for any other subclass of AppActivity or AppBottomSheetDialog that still casts mBinding. Those casts would still compile but leave the cleanup half done. The ActivityAddressCreateBinding import may still be needed for the class declaration's type argument, so I'll keep it. Any unused-import warnings elsewhere need a quick check.

Since nothing observable changes, the real test is that the project compiles with the casts gone. That proves mBinding carries the concrete type. After that, a manual or UI pass on this screen should confirm a few things. In edit mode the form fills from JSON with the masked phone visible and the delete button shown. Tapping the masked phone clears tvPhone and shows it. Submit reports the first missing field, and the label selection round-trips as position plus one. The improve-address tip should appear and vanish after the delay. The map screen and price dialog need the same quick check that their text fields are still filled.